Fragments across the app extend or refer to the fragment base class under the name BaseFragment2. That trailing "2" suggests a second or temporary variant that does not exist, which confuses readers. The base class should be called plainly BaseFragment everywhere it is used.

In NavigateToEvOptimiseAction.invoke, the receiver is cast to ActionsFragment and stored in a local typed as BaseFragment2. That works only because ActionsFragment probably descends from the shared base. The same name runs through the Hilt bases, observers, listeners, the injection interface BaseFragmentComponent, the static navigateToDeepLink calls and a Kotlin import alias of its Companion. A rename is the cleanest fix. Adding a typealias or a subclass called BaseFragment would leave two names for one class and would not tidy anything.

Here I change only the import and the declared type of the local variable. The cast and the rest of invoke stay as they are. The rename has to reach every code referrer at once or the build breaks, and the KDoc and Javadoc mentions should change with it. I still need to check that no other class already uses the name BaseFragment in the unnamed package. No behavioural test applies. A clean compile and the existing navigation tests should be enough.